The progress bar helpers in DesignSystem misbehave on unusual input. When current is negative or larger than max, the bar comes out with the wrong number of segments. When max is zero, the percentage text becomes a division-by-zero result instead of a clean "0%". Both should render sensibly for any input.

Right now progressBar returns an empty string when max is zero or less. Otherwise it computes filled by rounding current / max * length, and empty is length minus filled. If current exceeds max, filled is larger than length and empty goes negative. If current is negative, filled is negative and empty is larger than length. Either way the bar is malformed. I'll clamp current into the range 0 to max before dividing. That keeps filled between 0 and length, so empty is never negative. I'd rather do that than correct empty after the fact, because it fixes both counts in one place.

progressBarWithText calls progressBar, which returns "" for max of zero or less. It then still divides current by max for the percentage. For max of zero that yields a percentage of NaN or Infinity. I'll guard it so max of zero or less reports 0.0. The percentage itself stays unclamped, so a value over max can still read above 100%.

Tests should pin down these cases:
- current above max gives a fully filled bar of exactly length segments.
- a negative current gives an empty bar.
- max of 0 gives an empty bar and "0%".
- a normal midpoint still rounds as it does today.